The hidden debug options on the settings screen are unreliable to reach. The tap counter that unlocks them can be lost whenever the screen recomposes, for example when settings state updates, so repeated taps may never add up. The counter should survive recomposition and count every tap. The settings screen also no longer builds against the reworked settings view model and the app's URL-opening helper. It needs to compile again, still refresh its state when it starts, and still open the help center, terms of use and privacy policy pages in the browser.

In SettingsScreen the tap counter for the debug options is a plain local, `var clickCount = 0`, declared in the composable body. `showDebugOptions` sits beside it behind `remember { mutableStateOf(false) }`, but the counter does not. The click lambda probably increments `clickCount` and flips `showDebugOptions` once it passes some threshold. Between recompositions the captured variable does hold its value. But every recomposition, such as when `settingsState` from `collectAsStateWithLifecycle` emits, runs the body again and creates a fresh zero. A user tapping while state refreshes can therefore never reach the count. I will make it `var clickCount by remember { mutableStateOf(0) }` so it lives in the composition like its sibling flag.

I prefer `mutableStateOf` over a remembered plain holder because it matches the existing `showDebugOptions` pattern and needs no new types. Writing to it may trigger a recomposition, but the screen already recomposes whenever `settingsState` emits, so that cost is negligible. The counter still resets when the screen leaves the composition. That seems right for a hidden unlock gesture.

The rest is alignment with APIs that have moved. The view model's factory is now referenced as `SettingsViewModel.FACTORY`, and the start hook calls `refreshUiState()` instead of `refresh()`. That name matches the new `SettingsUiState` doc, which says the state is built by `SettingsViewModel.refreshUiState`. UserAccountScreen is being changed to `SettingsViewModel.VIEW_MODEL_FACTORY`, so I still need to look at the view model and confirm which factory names it exposes. Otherwise one of the two screens will not compile. The `context.openUrl(url, uriHandler)` extension gives way to `IntentLauncher.openBrowser(context, url, uriHandler)` for the help center, terms of use and privacy policy rows. Each row keeps the same string-resource URL from `SettingsStrings` and the same `uriHandler` fallback. The rows' icons, ids and titles stay as they are. The `SettingsStrings` and `SettingsIds` objects and `entryRow` in the composables package supply the names this file already uses.

For tests, the important one taps the debug trigger the required number of times, forcing a recomposition partway through by pushing a new ui state. It should assert that the debug options still appear. A second test should check that `refreshUiState` runs when the screen starts. A third should check that each external-link row passes the right URL string to the browser launcher.